DisplaySizeProvider implements the app's own size interface, so it cannot be handed to Coil image requests as a size resolver. It should plug into Coil directly, so images can be sized from the display without extra glue.

Today DisplaySizeProvider implements the project's SizeProvider through a suspend getSize(). That returns a Size from the same package, taken from displayMetrics. Both sides take the longer of widthPixels and heightPixels, so the size is square whatever the orientation. Coil expects a SizeResolver with a suspend size() returning coil.size.Size. I could write a small adapter that wraps the provider, but that adds a second object whose equality also has to be right. Instead I make the class implement SizeResolver itself, rename getSize to size, and import coil's Size, Dimension and SizeResolver. The explicit import of coil's Size takes precedence over the same-package app.display.Size, which now also uses coil's Dimension.

I keep equals and hashCode based on context. Coil probably compares resolvers when it builds request or cache keys, so two providers on the same context should stay interchangeable. The body still needs a look to make sure it builds coil's Size from Dimension values for the longer edge. Callers of getSize elsewhere also need updating. A test should check that size() returns the longer edge on both sides in portrait and in landscape. It should also check that two instances sharing a context are equal and have equal hash codes.